The colleague list screen wires its adapter through short, unclear calls such as f, w, d and x, so nobody can tell what each one does. These should become readable, named adapter calls that match the other list screens, with the same behaviour.

Right now the colleague list fragment assigns the item click handler to a bare field, adapter.f. It passes ColleaguePagingCallbacks and the recycler view to adapter.w, then calls adapter.d() and adapter.x(0). From the matching calls in the sibling meter-record and work-order screens, these probably mean item click listener, load-more listener, "disable load-more if the page isn't full" and pre-load number. The names hide that meaning.

The other list screens are moving to setOnItemClickListener and to getLoadMoreModule() for the load-more listener, checkDisableLoadMoreIfNotFullPage and setPreLoadNumber. I'll use the same calls here and not invent a local wrapper. The new load-more listener call no longer takes the recycler view. It's probably bound once the adapter is attached, but that needs a look. The ordering stays the same, with listeners set before setAdapter. A test should check that tapping a row still reaches ColleagueListCallbacks, and that scrolling to the end still fires paging through ColleaguePagingCallbacks with pre-load at 0.